The analytics proxy and the logic class behind it are harder to read than they should be. Every proxy method binds the resolved logic object to a one-letter local named `a`. The error call for an uninitialized SDK passes a redundant explicit `null`. The logic class carries throwaway locals, a needless `this.`, a conversion through `getAccrualType`, and a lambda parameter name that does not match what it holds. I want a readability-only cleanup across both classes. No caller, no event and no log message should see any difference in behavior.

In the proxy, each public method queues a block through `QueueManager.runIncoming`. The block reads `analyticsLogic` into a local `a`. If that is null, it returns with `validateInitialization(method)`, and the getters first call their completion handler with a fallback such as `0`, `""` or `true`. Otherwise it runs the matching `ValidatorRules` check and, where relevant, `Validator.isExcluded`, and then forwards to `a`. The name `a` tells the reader nothing. In methods like `virtualCurrencyPayment` or `finishProgressionEvent`, where the forwarding call sits several lines below the binding, you have to scroll back to see what `a` is. I will rename it to `logic` everywhere. The name then says what the object is, and every method reads the same way.

I am keeping the elvis-and-return shape. I could have switched to a shared helper that resolves the logic object or logs, but the getters need their fallback handler call before the return, and the event methods do not. A helper would either grow a parameter for that or split into two variants. A plain rename keeps the per-method control flow exactly as it is, and that is the point here. The ordering quirks the comments describe stay untouched in this pass: `currentBalance` and `levelUp` check exclusion before the null test, `tutorial` checks exclusion on the validated step, and `virtualCurrencyPayment` checks exclusion on the raw `purchaseId`. Any change to that ordering is a separate behavioral question.

In `validateInitialization`, `Logger.error` is called with a trailing `null`. That is probably the default for its second parameter, so I will drop it. I still need to confirm the signature. If the default were something other than null, this would stop being a no-op, and the message text must stay identical.

In the logic class, several small things read poorly. `getDeviceId`, `getUserId` and `startProgressionEvent` each put a value into a local that is used once, so I will inline it. `getOnBackendIdentifiersUpdate` uses `this.` for no reason. In the stale-accrual loop, the lambda parameter is called `lastCurrencyAccrual` but holds what `getLastCreatedTime` returns, so `lastCreatedTime` fits better. Two spots do conversions that look redundant. `CurrencyAccrualResource` is built with `getAccrualType(accrualType.value)` when it could take `accrualType` directly. `validConfiguration.currentLevel` is passed through `toInt()` into `setCurrentLevel`.

Those two conversions are where the cleanup could go wrong, so I will check them rather than assume. Passing `accrualType` straight in only works if the resource's `type` field is declared as `DTDAccrualType`. It also requires that the value-to-enum round trip was the identity for every enum member, and that no member mapped to something else. After this, the `getAccrualType` import goes away, and I should check whether anything else still uses the function. Dropping `toInt()` requires `currentLevel` to already be an `Int?`. If it turns out to be a wider type, the compiler will reject the call, and that tells me to stop.

For tests, the existing proxy tests should pass unchanged. The ones worth confirming pin three things. Before initialization, each getter calls its handler with its fallback value and the error is logged once with the same text. Excluded events are not forwarded to the logic. Rejected `replaceUserId`, `setUserId` and `setCurrentLevel` calls still report cancellation. On the logic side, a currency accrual should be stored with the same `type` it was given, for each `DTDAccrualType` value. A configuration with `currentLevel` set should still apply that level.